When the app finds that the push token has not been sent yet (TOKEN_SENT is false or absent), it registers the token through the user repository's request path. It should instead go to the store's OneSignal endpoint, with the token passed as that endpoint's "token" value. The success callback and the lack of error handling stay as they are. The image-result branch of the same dispatcher should also keep mapping results to painter states.

Today the token branch takes `vm2.userRepository` and wraps the token in a `RepositoryCall` with selector 5. It then wraps that in a `RequestFlowBlock` and hands `vm2.request` a hand-built `flow { }`, with `MainViewModelCallback(vm2, 4)` on success and a null `onError`. That flow reaches the wrong backend. I'll switch to `vm2.storeRepository` and build a `CartServiceCall(repository, token, 5)`, where 5 probably selects the OneSignal call. Rather than keep the extra block type and the unchecked cast to a collector lambda, I'll use the repository's own `toFlow<JsonObject>` and cast the call's result to `JsonObject`. That leaves the callback wiring and the null error handler as they are. The `tokenSent` check and the token cast stay the same, so a missing key still leads to a send.

The painter branch currently calls `painter.toState(imageResult)`. `toState` is probably declared as an extension on `ImageResult` inside the painter's scope, so I'll call it inside `with(painter)` on the result. A test should pin down three things. With the token unsent, exactly one request goes to the store repository carrying that token. With it already sent, no request is made. Success and error image results map to the matching states, and an error with no drawable gets no painter.